The reading screen's double-tap layout gets in the way of normal touch handling. Today it detects double taps only where no child view takes the touch, so double-tapping on top of clickable or scrollable content does nothing. Worse, it claims every untouched gesture for itself, so touches that should reach the hosting Activity are swallowed and that Activity-level handling stops working. The layout should report a double click wherever the user double-taps inside it, including over children, while every touch still reaches the child views and the Activity exactly as if the layout were not there.

Right now `CustomLinearLayout` builds a `GestureDetector` and feeds it from `onTouchEvent`. That method only sees events no child consumed, which explains why double taps over children are missed. To get the second tap, `onDown` returns true, so the layout becomes the touch target for every empty-area gesture. Those events then never bubble up to the Activity, and `onDoubleTap` plus the returned `handled` keep it that way. The detector needs the whole gesture stream to work, so it cannot simply be made non-claiming.

My plan is to watch events in `dispatchTouchEvent` instead. Every event passes through there before children see it. I only observe and always return `super.dispatchTouchEvent(ev)`, so routing is unchanged. I look only at `ACTION_DOWN`, the first finger down; `ACTION_POINTER_DOWN` is ignored. I keep `mLastDownTime`. If a new down's `getEventTime()` is within `ViewConfiguration.getDoubleTapTimeout()` of the previous one (inclusive, `<=`), I fire `onDoubleClick` and reset the stored time to 0, so a third quick tap starts a new pair instead of firing again. Otherwise I store the new down time. Using 0 as "no previous down" is fine because event times are uptime-based and positive. This is looser than `GestureDetector`: it does not check tap slop, how long the first touch lasted, or how far apart the taps are. A quick down-then-swipe could count, and I'm accepting that as the cost of not consuming anything. With no detector left to set up, the constructors can call `super` directly instead of chaining. I should probably check the callers that rely on the listener.

A test should check several things. Two downs within the timeout fire the listener once. A third down right after does not fire again. Downs further apart than the timeout never fire. Downs landing on a child that consumes touches still fire, and the child still gets its events. An event nobody consumes still comes back unhandled from the layout, so the Activity still receives it.